In the watch-live movies row, the two programme tiles should show the next and current items and pass taps to the channel handler. The row should hand its items and handler to the included tile bindings under the names those tiles actually declare.

Right now, on a full rebind, the row sets ItemB on firstItem (the next item) and itemA on secondItem (the current one). When the handler flag or a full rebind is dirty (mask 20), it passes the handler to both tiles through setHandler. It then runs executeBindingsOn on both. The movie tile's binding probably names its variables watchLiveItem and presenter, exposing setWatchLiveItem and setPresenter, as the play-icon binding does. So the old calls probably no longer match the tile type.

I could add setItem and setHandler aliases on the tile binding. Instead I'll call the declared setters, so the names keep following the layout variables. The entertainment tiles keep their own setItem and setHandler. The order stays the same: the setters run before the two executeBindingsOn calls, and I'll update the comment to match. A test should inflate the movies row, set the items and handler, idle the looper, and check that each tile shows the right item. It should also check that a tap reaches onWatchLiveItemClick with that tile's item.